Several names in the gem board canvas and its helpers say the wrong thing, which makes the code hard to follow and easy to misuse. The three frame tables have generic "row table" names but really pick frames for the success words, failure words and have-task images. "bannerY" holds x positions. "maxBgIndex" caps the result index. The sprite position tables and "optionsList" do not say what they position or list. "shuffleBoard" does not shuffle anything. Please give these accurate names everywhere they are used, with no change to how the game behaves.

The canvas holds three int arrays, rowTable, rowTableB and rowTableC. Each result panel uses one of them to choose a frame. rowTable indexes getSucWords(), rowTableB indexes getErrWords(), and rowTableC indexes getHaveTaskImages(). Each is read at resultIndex, clamped to its last entry. The success panel also uses rowTable.length as its end condition and goes back to the title once resultIndex reaches it. None of this has anything to do with rows. I'll name each table after the image set it drives: sucWordFrames, errWordFrames and haveTaskFrames. The comment that says the results end "after 30 frames (rowTable length)" has to follow the new name, or it will point at nothing.

maxBgIndex has the same problem. Its only visible use is on the failure panel, which clamps resultIndex to it so the panel holds at 100 until a soft key is pressed. Nothing about it involves a background, so maxResultIndex is the honest name. bannerY is worse because it is actively misleading. It is passed as the x argument of drawImage for the second pass-layer background and for the big star gem, at fixed y values of 188 and 208. It is the horizontal slide-in counterpart of bannerX for the star banner, so I'll call it starBannerX.

shuffleBoard(boolean) does not rearrange the grid. It tries each neighbour swap, undoes it, and returns true when no swap would clear anything. The actual random replacement happens in the caller, in the loop guarded by full and the result of this call. I'll rename it hasNoMoves and keep its signature. The other call site, in the lives path, passes false and ignores the result. That is still consistent with the new name, because the non-silent mode is what clears and sets the per-cell hint pulses. The Chinese comment above the method already describes it as "returns true when no swap clears anything", so the new name simply matches it.

The shared tables in UiStrings get the same treatment. spritePositionsA holds the x, y offsets that the teacher panel adds to its origin for the tutorial images, so it becomes teacherPositions. spritePositionsB positions the eye images for the hint, so it becomes eyePositions. optionsList is the "on / off / sound?" prompt, so it becomes soundOptions. Its doc comment currently only counts pairs, so I'll rewrite it to say what each table places. These are public statics, so I also need to check every reference outside the canvas. At least GameScreen's loading screen uses optionsList for the same prompt.

A few names outside the canvas come along in the same pass because they mislead in the same way. AudioPlayer.playSound2 becomes playSound, together with its caller in SoundThread and the comment in GameScreen that mentions it. The AudioPlayer doc should name the class correctly. GameScreen's loopThread actually runs LoadTask, so it becomes loadThread. TaskProgress.increment switches on a reward number, not a level, so its parameter and doc change to reflect that. I could have left the tables alone and only added comments. But the names are what mislead a reader at the call sites, and none of them is part of any external contract, so renaming is cheaper and clearer.

Nothing here should change behaviour. Array contents, lengths, clamping comparisons and draw coordinates all stay exactly as they are. What needs checking is that the project compiles with no leftover references to any of the old identifiers, including in comments. Any test should pin down that the success panel still returns to the title once resultIndex reaches the frame table's length, that the failure panel still holds at 100, and that the board still gets its random gem replacement only when it is full and has no moves.